Many files import AppCompatActivity under an alias, usually HostActivity. The WebFragment file even imports it twice, the second time as WeakUserVisit, and declares a variable of one alias while casting to the other. This hides what the type really is and confuses readers. All code should refer to AppCompatActivity directly, with unchanged behaviour.

In the WebFragment file, the same class is imported under two names, HostActivity and WeakUserVisit. In shouldOverrideUrlLoading the local activity is typed WeakUserVisit but cast with HostActivity. It compiles only because both names point at AppCompatActivity, and a reader can easily think there are two different types. onViewCreated casts to HostActivity to reach supportActionBar. The other files with the alias do the same thing: constructor parameters, dialog config functions and ActivityLifecycleHook.onCreate overrides all take HostActivity, which is only AppCompatActivity renamed.

I could keep a single alias and drop the duplicate, but the alias adds nothing and misleads anyone searching for AppCompatActivity. So I replace the aliased imports with a plain import and use the real name at every use site. Overrides of ActivityLifecycleHook.onCreate need a matching signature. Signatures that use the alias are the same type, so overrides still line up, but the hook's own declaration and any remaining alias users across the project still need a look. No behaviour changes, including the null-activity fallback where returning false lets the WebView load the link itself. The build itself is the main check; existing tests should pass unchanged.